In the Halloween level 2 scene, when the water effect triggers, the water and apple sprites are added to the drawn items from a background thread. This can race with drawing and can leave the new sprites undrawn until some later redraw. They should appear reliably and at once, without crashes.

Right now WaterThread plays the water sound, builds two DrawableBean objects for water and apple, and then puts them into items straight from its own thread. It also reassigns items with Utils.mapSort. The view's drawing probably walks that same map on the UI thread, so changing and replacing it from a worker thread risks concurrent modification and gives no visibility guarantee. Nothing asks for a redraw either, so the sprites may not show until something else invalidates.

I'll keep building the beans on the worker thread and make them final so a Runnable can capture them. I'll then post the puts, the sort and an invalidate() through handler, so every change to items happens on the UI thread. I'm not using synchronization, because the draw path would need the same lock. Later code in run() still works with the _water and _apple coordinates, and it may read items before the posted work runs, so that needs a look. A test should check that both items exist after the post and that drawing during the effect doesn't throw.